The puzzle layout and view API exposes methods under single-letter names: `d()` for the number of areas, `b()` to add one piece, `a()` to reset. Callers and tests cannot tell what these do without reading the implementation. They should carry descriptive names so collage code reads clearly.

Today `PuzzleLayout.d()` returns how many areas a layout has. `view.b(drawable)` adds one piece, alongside the already well-named `addPieces`, and `puzzleView.a()` clears the view before a new layout is set. The names say nothing. `ProcessActivity` has to explain `d()` in comments, and the test asserts `layout.d()` against the expected size. I want them renamed to `getAreaCount()`, `addPiece()` and `reset()`, which match the existing `getAreas()`, `addPieces` and `setPuzzleLayout`. I'd rather rename them than add descriptive wrappers, so two names don't exist for the same thing.

Behaviour must not change. The test should keep asserting that each layout's area count equals `size`. It should also keep checking that calling `addPiece` after `addPieces` fills a one-area layout with no extra green piece drawn. Every caller needs updating, including `ProcessActivity`'s `total` computation and its repeat loop. Any other callers of `d()`, `b()` or `a()` still need checking across the project.